Logging calls across the app use many different spellings for the same thing: AppLog.info and AppLog.warn, AppLogger.logger.logMessage, AppLogger.INSTANCE.info, AppLog.tree.debug, AppLog.log, and others. This makes the code hard to read and hard to search, and it invites mistakes when a logger name changes. All logging should go through a single AppLog entry point with one consistent set of level methods. What each call logs, and at which level, must not change.

Right now StartupTimeoutTracker logs through AppLog.info and AppLog.warn. Elsewhere the same messages go through AppLogger in several forms, through AppLog.tree, or through AppLog.log and AppLog.error. I am settling on AppLog with the short level methods i, w, d and e, plus tag. AppLog.log already takes a format string with arguments: PreferencesFlowMapper uses it that way with "%d chars". So the format strings here can stay as they are. Examples are the "required=%s, timeout=%dms" message and the "'%s' started, remaining=%s" message. Each call keeps its level. Start, service-started and cancelled messages become i, and the timeout message becomes w.

In this file only the method names change. The tracker's behaviour does not. An empty requiredServices still completes at once and starts no timeout job. The timeout coroutine still returns early once the tracker is cancelled or completed. The callback is still read while holding the lock and run after the lock is released. The timeout warning is still logged inside synchronized(lock), and that is fine. Outside this file, every remaining AppLogger import and call has to move to unnamed.AppLog. This includes Java callers that use AppLogger.logger or AppLogger.INSTANCE. VpnStatusHub also needs its import switched from com.brinefen.app.util.AppLog. The old forms may still have callers in places I have not reached yet, so a project-wide search for them is needed. Tests should check that the tracker still completes, times out and cancels as before. The build is what confirms that no old logger names remain.